When the phone is rotated while the picture options sheet (Gallery / Camera) is open in the profile editor, the sheet comes back without its options. The choices should reappear after rotation, so users are not left with an empty sheet.

Today BrowseOptionsFragment's onViewCreated calls initializeRecyclerView first, and then overwrites its arguments with a bundle holding only titleString and showButtons. Those arguments are what the system saves and restores. So after a configuration change, the recreated fragment has no LIST_ITEMS, and the recycler has nothing to show. The fix is to carry LIST_ITEMS over into the replacement bundle as well. Because saved state gets parcelled, BrowseOptionsVo has to be Parcelable, so I'll annotate it with @Parcelize. Just keeping the items in memory would not survive real recreation.

There is a separate problem. initializeListeners runs in onStart, and nothing ever clears those subscriptions. Each restart therefore stacks another subscription into compositeDisposable. I'll clear it in onStop so the pairing stays balanced. The test should open the picture options, save the state, force it through a Parcel, recreate the activity, and check that "Gallery" and "Camera" are shown again.